The player views each name their "redraw from current state" method differently. The Spotify player uses updateView, another player uses updateViews, and the video player uses updateControls. Callers such as the play/pause toggle, the song screen's restart action and the background track loader have to remember which name goes with which player. We want one uniform name across all player views so shared code reads the same for every player and mistakes are less likely.

Right now SpotifyPlayerCC exposes a public final updateView that redraws the title and cover. The cover comes from currentTrack, so it shows the icon while a new id is loading. It calls updateView itself after pausing and before disconnecting, after a track-load result, after starting a load in setSpotifyTrackId, and on the restart button. Outside callers do the same: BackgroundTask, TaskRunner4, SongActivity, SpotifyPlayerAdapter and ToggleFactoryAlt. ToggleFactoryAlt is where the naming hurts most. Three branches do the same thing (remove the progress callback, update progress, redraw), yet they end in updateViews, updateView and updateControls. SpotifyPlayerAdapter already has its own refresh, and SongActivity calls it right after redrawing the view, so refresh is the natural shared name.

The plan is a plain rename to refresh with the body unchanged. I rename the other players' redraw methods the same way and update every call site in the same change. Otherwise the build breaks. A shared interface is tempting, but this class already implements ViewResultHandler. I'd rather not widen the type hierarchy just for naming, so I'll leave that for later. No behaviour changes, so the existing tests should pass unchanged. What they should confirm is that pause, restart and track-load still redraw the title and cover.